The job-posting bean in the recruitment package is named `recurtiuiinfo`. The name is a misspelling that is hard to read, hard to search for and easy to mistype. It leaks into every screen, adapter and test that lists job postings. It should be renamed to a correctly spelled name, and every place that uses it should keep compiling and behaving exactly as before.

The class `recurtiuiinfo` in the `Recruitment.bean` package holds one job posting: id, name, monthly pay and so on. It is used by name in several places. This activity imports it, declares `List<recurtiuiinfo> list` and parses the server's "list" array into it with `JSONObject.parseArray`. `Mark2Fragment` does the same with "collectioninfo". `Recruitment_adapter` stores the list and takes it in its constructor. `JobsTest` casts list items to it to read `getName()`. The name is just a garbled spelling of "recruitment info". I'll call it `recruitmentinfo` to match the existing lowercase bean style, such as `classinfo`, rather than switching to a PascalCase name. That keeps the rename purely mechanical.

This means moving the class file to the new name and updating every import, generic type argument and cast. Fastjson maps fields by property name, not by class name, so parsing should be unaffected. The paging logic driven by `MaxPage` and the adapter's by-reference list stay as they are. I still need to check for reflective or string references to the old name, such as ProGuard rules or layout tools. A clean build plus `JobsTest` still reading posting names through the cast is the check that matters.